The subscription settings dialog no longer builds against the current subscription classes. It reaches the subscriptions list fragment, the detail and holding dialogs, and the progress indicator through calls that those classes no longer offer in that form. The sibling subscription dialogs, the shop code and the payout screen have the same drift. The dialog should compile again and behave exactly as before: read and update the live subscription list when it exists, refresh its own info after the detail or holding dialogs finish, and show a progress indicator during the cancel-hold and advance requests.

Right now the dialog reaches the list fragment through `SubscriptionsFragment.instance.get()` in three places: when it binds data at creation, after a successful cancel-hold response, and when it looks up the subscription for the advance confirmation. It wires its refresh logic into the child dialogs with `setCallback(Callable<Void> {...})` on `SubscriptionDetailDialogFragment` and `setResultCallback(...)` on `SubscriptionHoldingDialogFragment`. It opens `CommonIndicator.show(activity, false)` with a nullable activity. Related code is just as inconsistent. The holding dialog uses `getInstance()`, the detail dialog and `GlobalShop` use `getFragmentRef()`, and all three mean the same weak reference to the current list fragment.

The cause is that the surrounding classes now present a Kotlin-style surface. The list fragment has one accessor for the current-instance weak reference. The dialogs expose their callbacks as properties. `CommonIndicator.show` probably wants a non-null activity. So I'll switch every lookup of the list fragment to that single accessor, here and in the holding dialog, the detail dialog and `GlobalShop`. I'll assign `callback` and `resultCallback` as properties instead of calling setters. I won't keep a second alias for the old names, because one accessor is clearer than three. The two callbacks end up typed differently: `Callable<Void?>` for the detail dialog and `Callable<Void>` for the holding dialog. That probably follows how each property is declared, but I still need to check both declarations so the lambda returning `null` type-checks. The same pass also covers the other mismatches: `getSku()` in the shop inventory loop, `dismissAllowingStateLoss()` on the shop indicator, `Helper` called directly, `customResponse.error`, and property access for the payout method selection.

For the indicator I'll pass `requireActivity()`. The click handlers run while the dialog is shown, so the fragment is attached and this should not change behaviour. One path needs thought: the advance request starts inside the "yes" lambda of a `TwoButtonDialog`. If this fragment were detached while that confirmation is still up, `requireActivity()` would throw at that point. That looks unlikely in practice, but I want to keep it in mind rather than assume it away.

The weak-reference semantics have to stay exactly as they are. If the list fragment is gone, `.get()` returns null and the `?.let` blocks skip binding, skip the list update after cancel-hold, and skip the advance confirmation entirely. If the fragment exists but doesn't know the id, `findSubscriptionById` returns null and binding gets nothing. The cancel-hold button is still disabled before the request so a second tap cannot send a duplicate, and the indicator is still dismissed with state loss allowed when the response comes back.

Beyond building cleanly, a test should check several things. Opening the change-options or change-time dialog and confirming calls `onInfoChanged` here. Finishing the holding dialog does the same through its result callback. A successful cancel-hold response calls `updateSubscription` on the live list fragment with the returned value. When no list fragment exists, the dialog opens without crashing and shows no bound data. The indicator should appear during the cancel-hold and advance requests and be dismissed when each response arrives.